On the pet-sale publishing screen, the price and the car and air freight fee fields are only checked for being empty. If someone types something that isn't a number, such as a lone "." or stray characters, the form passes validation. It then crashes when the text is converted to a number. Non-numeric input should instead get the same "please enter…" prompt as an empty field, so the user can fix it rather than losing the activity.

Right now the submit check rejects etPrice, etYf (when sQcty is checked) and etYf2 (when sKy is checked) only when their text equals "". Later, when filling `data`, carfee and airfee are set with `toString().toDouble()` whenever the text is non-empty. So anything non-empty that does not parse, like "." or "-", throws NumberFormatException there. The price text is probably converted somewhere in the same way, so it needs the same guard. I'll change each emptiness test to `toDoubleOrNull()==null`. That covers the empty case and the unparseable case in one condition and keeps the existing toast messages. I'm not wrapping the conversions in try/catch because that would still let bad input through validation.

The fee-assignment block must match. It should write carfee and airfee only when the text parses, using `toDoubleOrNull()!=null`, because a fee field whose switch is off is never validated and could still hold junk. I'm keeping the current behaviour that a parseable fee is written even when its switch is off, and that an earlier value on `data` stays when the field isn't usable. I'll update the comment to say this. Edge cases for a test: "", ".", "abc", "1e3" (Kotlin accepts it) and " 5". I'm not sure how `toDoubleOrNull` treats surrounding spaces, so that needs checking. Each bad value should give the toast and no crash, and valid numbers should reach ActivityPublishSellfavorsOk unchanged.